The download list screen still uses the old names for the hash index's entry type and for the list view's focused-row field. Those shared names have been renamed project-wide, so this screen must follow. Selecting a download must keep returning and reporting the focused row.

Right now the constructor walks the index with a HashEntryIterator, takes each entry as a HashEntry, casts its value to RecordEntry and adds it to items. Both sendSelection and getSelectedItem read this.list.viewState.focusIndex to fetch the chosen download from the adapter. sendSelection fires event 90006/20023 only when a listener is set. The entry type and the view-state field are being renamed in the shared classes. The settings and recipient screens make the same move from focusIndex to currentPage. So this file has to use IntHashEntry and currentPage. I will keep the old names out rather than keep an alias, so the same field never has two names. Probably the iterator's next() now returns the renamed entry type, but that needs a look.

The name currentPage reads oddly for a focused row index, and why it is called that is unclear. The other screens use it for the same job, so I treat it as the focused row. Nothing else here should change: the null check on listener stays, and so do the event codes. A test should check three things. Filling from the index still yields RecordEntry items. getSelectedItem returns the item under focus after moving focus. sendSelection passes that same object with 90006 and 20023, and sends nothing when listener is null.